When a named module has an extra slot with no name before a slot that does carry one, the later name is not handled after resolving children. Lookups and swaps by local name fail or hit the wrong entry. Names past an empty slot should resolve like any other.

A NamedModule keeps local names in order through localIndex, and extra slots are filled by position with putExtra. resolveChildren then matches those extra names against the supplied table. The likely cause is in that resolution step: an empty extra slot probably ends the walk, or shifts the position used for the slots after it. Either way, a name placed after a gap never gets linked to its local. I want the walk to skip an empty slot and go on, while each later slot keeps its own index. Compacting the slots would break that mapping, because position is what ties an extra to a local. The exact fix still needs a look in NamedModule itself.

The test builds the case with locals "x" and "y", leaves slot 0 unnamed and puts "B" in slot 1, then resolves against a table that holds B. It checks that indexOf("y") gives 1 and that swapEntry("y", r) hands back the resolved B. That shows the name past the gap is found and stays tied to the right slot.